The Home tab's flexible-update screen cannot get its view model. The view model factory has no entry for `FlexibleUpdateViewModel`, so asking for it fails at runtime. That view model needs a cache-validity helper, and that helper should read from the same settings store the rest of the app uses.

Two nearby wiring problems should be fixed at the same time:
- The feature-flags service is not built against the app's root URL.
- The message repository builds its own preferences instance instead of sharing the common one.

Finally, the component is starting to grow per-tab wiring for the five main tabs, and it should be organised so each tab's pieces are easy to find.

Today the map in `viewModelProviders` is built from an `ImmutableMap` builder that registers things like `FeatureFlagViewModel`, `VideoSettingViewModel` and `PaymentCardViewModel`. It has nothing for `app.home.FlexibleUpdateViewModel`, so the injector cannot create it. That view model depends on a cache validity check. The `app.home.CacheValidityChecker` constructor wants five things: a `ReactiveSettingsStore`, a `RemoteConfigSource`, a `NetworkStateMonitor`, and an io and a main `Scheduler`. The component already holds providers for all of these: `commonPreferencesDataManager`, `remoteConfigDataManager`, `networkStateObserver`, `ioScheduler` and `mainScheduler`.

I will wire the checker as a plain lambda `Provider` that casts each `get()` result to the type the constructor expects. I will then register the view model through a `SwitchProvider`. Its arguments are:
- the application-derived `ServiceProviderFactory(applicationProvider, 2)`,
- that checker provider,
- `this::newLoader`,
- the index 9.

I could have wrapped the checker in `scoped(...)`, as many providers here are. The checker looks cheap and stateless apart from what it receives, though, so a fresh instance per view model seems fine. Whether it holds subscriptions that should be shared still needs a look. The casts are unchecked, so a wrong provider would only fail at creation time. I need to confirm each provider really yields the type I cast to.

While here, I noticed two nearby wiring problems. First, `featureFlagsStore` builds `ServiceProviderD` with `new ServiceProviderFactory(featureFlagsConfiguration, 11)` as its third argument. That is the same expression the component later names `clientId`. For a Retrofit service built from `retrofitFactory` and `baseOkHttpClient`, the third slot is almost certainly the base URL, as it is for `ServiceProviderA` in the message repository, which takes `rootUrl`. So I will pass `rootUrl`. Otherwise feature flags are probably requested against a client id instead of a host.

Second, `messageRepository` creates a new `scoped(new ServiceProviderFactory(sharedPreferences, 0))`. Because `scoped` caches only within that wrapper, this gives the repository a second preferences manager, separate from the one the rest of the app reads. I will pass `commonPreferencesDataManager` instead. That is probably the same construction already scoped once. I should verify that before relying on it, and also check that the field is initialised before this point in the constructor.

Beyond that, I will add empty, labelled sections for the Home, Search, Wishlist, Message and Member tabs in three places: the constructor body, the view model map and the field declarations. Upcoming per-tab wiring then has an obvious home. They carry no code yet, so behaviour does not change there.

For tests, I want to pin down three things. First, the injector map returns a non-null `FlexibleUpdateViewModel` whose checker was given the shared settings store. Second, the feature-flags service resolves against the root URL. Third, the message repository and other consumers observe the same preferences instance, so a value written by one side is visible to the other.